The member edit screen refers to some resources by raw numeric ids. These are the image in the "添加成员成功" dialog and the titles of the department, product and role pickers. Those numbers only match one particular generated resource table. Once resources are added or reordered, the screen can show the wrong title or image, or fail to find the resource. Every resource on this screen should be referenced by name so it stays correct across builds.

Right now MemberEditActivity passes plain integers where resource ids belong. When a newly registered member is added (getRegister() == 1), showConfirmShowCancleWithImgBtn gets 2131623961 as its image. The picker sets tv_title with 2131820709 for type 0, 2131820737 for type 1 and 2131821127 for type 2. None of these are checked by the compiler. They are only valid while the generated R values happen to line up. Any change to the resources can silently point them at a different string or drawable, or at nothing, which would throw at runtime.

I'll swap each literal for its R constant. The confirm dialog image becomes R.mipmap.ic_show_confirm_hide_cancle_with_img_btn. InviteCustomersActivity uses that same success-dialog image, so both screens should share one named mipmap. The three picker titles become named string resources for the department, product and role titles. Looking names up at runtime with getIdentifier would also avoid the fragile numbers, but it is slower and still gives no compile-time check, so direct R references are the better fit. Nothing else on this screen should change. Type 0 still hides ll_bottom_bar, and types 1 and 2 still show it.

Before committing, I need to confirm that each string resource exists and holds the text the old number resolved to. Otherwise a picker could end up with the wrong heading. Other activities and adapters carry the same kind of literals and get the same treatment. For testing, I'll open the picker with types 0, 1 and 2 and check each title. I'll also add a member whose register flag is 1 and check that the dialog shows the expected image.